The model classes in ir.lornelix.core.model take their JSON field-name mapping from a bundled, repackaged annotation, HillaSerializedName, not from standard Gson. The models should map their JSON keys through ordinary Gson, so the SDK does not depend on that vendored copy and stays compatible with a regular Gson setup.

Today TrackModel marks action, value and device_timestamp with HillaSerializedName, imported from ir.lornelix.core.hillarest.gson.annotations. The sibling models (RegisterBodyModel, TerminalModel, ErrorModel, ResultBaseModel and the various Result and body classes) do the same. A stock Gson instance does not read that annotation, so names only map correctly when the repackaged serializer is used. My fix is to swap in com.google.gson.annotations.SerializedName with the same key strings. Keeping the strings unchanged keeps the wire format byte-for-byte identical. I do not consider renaming the fields to match the keys. All already match in TrackModel, but others, such as bankModels and paymanModel, would not, and that would ripple into the Parcelable code.

This has to happen in every model at once. Any class left on the old annotation would quietly fall back to its Java field names. After that, the Gson construction inside the hillarest layer probably needs a look so it uses standard Gson, and the build needs a Gson dependency. A test should round-trip TrackModel and a Result subclass through plain Gson and check the exact keys, including "device_timestamp" and the nested "status".